The highlighted-areas row in the color settings content builds its click handler with hand-written composer calls: a replaceable group under a fixed numeric key, manual comparison of the dialog state, and manual storage of the result. The handler should be kept across recompositions and rebuilt only when the dialog state changes, but written in the ordinary readable form, so the settings screen is easier to maintain and test.

Right now, inside ComposeContentLambda, the handler that opens the dialog is built by hand. The code starts a replaceable group with the key -563663797. It calls composer.changed on dialogState and reads composer.rememberedValue. It creates a new lambda that sets the MutableState to true only if the state changed or the slot holds Composer.Empty, and it stores that lambda with updateRememberedValue. Then it ends the group. This is simply what remember with a key does, spread out over several statements with a magic group key that a reader has to trust. I'll replace all of it with remember(dialogState) and add the matching import. Behaviour stays the same: the handler is cached until dialogState changes.

I'm dropping the explicit group because remember manages its own slot. This is one remembered slot in a straight line of code, not inside a condition, so slot positions should not shift. The other remembered callbacks further down probably follow the same pattern and are worth a later look.

A test should open the settings screen, tap "Highlighted areas", and check that the dialog shows and the chosen highlight style is applied. The new SettingsScreenTest covers this case.